Strings that the application serializes, such as pojos, filters and collections, come back from the pages, the DWR calls and the NF-e applet and are read with plain Java deserialization. Today any class at all is accepted when they are read back. Reading should accept only the classes the application actually puts into these strings, and refuse every other class.

Right now the reader in ClassUtil wraps the bytes in a GZIPInputStream and an ObjectInputStream and calls readObject with no restriction. StringSerializationUtils in the faces renderkit does the same. So whatever class names arrive in the stream get resolved and instantiated. I want one shared pattern filter, built with ObjectInputFilter.Config.createFilter and held as a public constant on ClassUtil, and set on each stream before readObject. Both readers then enforce the same list. I prefer this to overriding resolveClass in an ObjectInputStream subclass, because a pattern string is shorter, easy to review, and reusable. The list is our com.ats.** tree, the JDK value and collection packages, Hibernate collections and proxies, the jnfe base enums, and a closing "!*".

The patterns need care. ".*" matches a single package only. So I need to check that Hibernate's persistent collections really live directly in org.hibernate.collection for our version, and that nothing we serialize comes from subpackages such as java.util.concurrent. Arrays are matched by their element type. A rejected class throws inside the existing catch of Exception, so that path needs a look. Other deserialization sites in the project also need the filter. Tests should round-trip a project pojo, an ArrayList and a BigDecimal, and show that a class outside the list is refused.